The mastery practice route (conceptId, nodeId, examId) has no screen behind it, so a learner sent to practise a concept from their study plan cannot do so. I want a practice screen that starts a session for that concept, shows each question with its options, and lets the learner pick and submit an answer. It should then show whether the answer was right, with the correct answer, the explanation and any tutor message, and move on to the next question until the session ends with a mastery summary. If the learner is not entitled to practise, the screen should offer an upgrade. Leaving the screen should quit the session.

AssessmentScreens already holds the study plan screen, and StudyPlanContent takes an onNavigateToPractice callback. Nothing in this object draws a practice session, though. The session logic already exists as StartPracticeAction and SubmitAnswerAction in the ui2 package, alongside SessionBadge and PracticeOptionCardContent. What is missing is the composable that owns the state, calls those actions and lays out the question. So I am adding a PracticeScreen to AssessmentScreens. It follows the style of the other screens in this object: it is a static composable whose state lives in remember holders, not in a separate view model.

I shape the state around the signatures of the two actions. StartPracticeAction takes holders for starting, startError, needsUpgrade, session and question as loosely typed MutableState values, so I declare those as mutableStateOf of Any?. I then read them with safe casts, or through one unchecked cast of the session holder to MutableState of PracticeSession?. A cleaner typed API would mean reshaping the actions, which probably have other callers. Casting at this one point keeps the change local to this file.

The start runs in a LaunchedEffect keyed on conceptId, nodeId and examId, so a new route argument restarts the session. The body picks one branch in order. First comes a spinner while starting, then the upgrade prompt wired to onUpgrade, then the start error. Next is the completion summary, shown when the graded result has sessionComplete. It says "Concept mastered!" or "Session complete" depending on passed, and gives masteryLevel times 100 truncated to an integer. After that comes the active question, and last a fallback line when there is no question. The Next button sets the question to graded.nextQuestion, which may be null. In that case the screen lands on the fallback text and does not crash.

Answering works through option cards. A card can be selected only while no result is shown. After grading, I treat an option as correct if either its label or its text equals correctAnswer, because it is unclear which of the two the grader returns. The chosen wrong option is coloured with the danger colour. Submit is disabled until an option is picked and while a submission is in flight. The elapsed time is taken from questionShownAt, which is reset when Next is pressed. SubmitAnswerAction may hand back a follow-up question. A second LaunchedEffect swaps that in as the current question and clears the selected answer. The back arrow quits the session through repo.quitPractice when there is a session id, ignores any failure there, and always calls onBack. The "Done" button on the summary calls onBack directly. onTutorAction is a parameter so the route can supply its handler for tutor decisions.

Alongside this, the icon helpers gain a cancelIcon() function next to the existing cancelIcon property. That is probably because the option card content refers to it as a call. The navigation graph still needs a look so the mastery_practice route actually renders PracticeScreen with the concept name, onUpgrade and onTutorAction supplied.

Tests should cover the following:
- The spinner shows first, and an upgrade refusal shows a button that invokes onUpgrade.
- Submit stays disabled until an option is chosen.
- After grading, the correct option and the chosen wrong option get their colours, and option taps are ignored.
- Next clears the answer, result and tutor message.
- A completed session shows the truncated mastery percentage.
- Back calls quitPractice with the session id and still navigates back when that call throws.